The splash screen tests build the activity directly. They would still pass if the manifest stopped declaring it as the app's launcher entry point. The tests should start the app the way the home screen does, and they should fail if the launcher no longer opens the splash screen.

Right now the start() helper in the splash tests calls Robolectric.buildActivity(SplashActivity.class) with no intent and idles the main looper for a second. That covers the splash logic but never looks at the manifest. A wrong MAIN/LAUNCHER intent filter, or one moved to another activity, would go unnoticed. I could write a separate test that parses the manifest. It is simpler to have every splash test go through the real entry point. I ask the package manager for getLaunchIntentForPackage("com.zalrilia.fts") and assert that its component class name is SplashActivity. Then I pass that same intent to buildActivity, so the activity also sees the category and action a launcher would send.

The launch intent could be null if no launcher activity resolves. In that case the test fails with a null pointer rather than a clean message. That still breaks the test, which is acceptable. Intent needs importing. The package name is a literal, so a rename of the application id would need this updated too.